The list of text extracted from a form comes out with each block's entries backwards. A welcome screen gives button, description, title instead of title first, and the same happens for every field and thank-you screen. Choice labels also come out in reverse order. Titles of fields nested inside a group are tagged with the plain field type, not the "group-" form used for their other parts. Forms with fields that have no properties at all need to be handled too. Each block should list its title first, then its other parts in order, with nested fields tagged consistently.

Right now each helper (_getWelcomeScreenTxt, _getThankYouScreenTxt, _getTFieldText) builds its list by prepending, starting with the title, and reverses it before returning, so each block on its own is title first. _getAllTextAndBlockType then prepends each block's list whole onto an accumulator and reverses the total once at the end. That final reverse puts the blocks in form order, but it also flips every block a second time, so the entries inside each block come out backwards. The doc comment on _getAllTextAndBlockType even gives the example: a welcome screen built as title, description, button yields button, description, title. Choice labels are affected the same way, so "2-label" comes before "0-label".

The fix that fits the existing structure is to drop the reverse inside the helpers. They return their prepended lists as they are, title last, and the single reverse in _getAllTextAndBlockType restores title first within each block while keeping blocks in form order. The alternative would be to keep the helpers title first and append blocks instead of prepending them, dropping the final reverse. That would mean changing all four match arms and using appends, which cost more on a List. Removing three reverse calls is smaller, and the combined list stays built in one pass. I'll update the helper doc comment to say plainly that the title comes last there and that the caller's reverse puts it first. The _getAllTextAndBlockType comment then just states that entries come out title first.

Nested fields have a separate problem. The doc on _getTFieldText says nested fields get a "group-" prefix on the block type. Their button, description and choice entries do get "group-…" or "group-picture_choice", but the title is always tagged with the plain field type. I'll make the title's block type depend on whether the field is a FieldInProperty, so a nested field is tagged the same way in all its entries.

The properties on Field and FieldInProperty are now optional, since some fields carry no properties. Every place that reads properties needs to check isDefined first. That means the button, description and choices checks in both match cases of _getTFieldText, and the nested-fields lookup in all four arms of _getAllTextAndBlockType. A field without properties should then give just its title and add no nested fields. I should check the model definitions and any other code that reads those properties, because they probably need the same handling.

On edge cases: a block with only a title is unaffected by the order change. Welcome and thank-you screens that lack a description or button still work as before, because the optional parts are simply missing. Choices keep their zero-based "i-label" keys and now come out as 0, 1, 2. Anything that calls the helpers directly, not through _getAllTextAndBlockType, will now get lists ending with the title, so I need to find such callers and existing tests and adjust them.

Tests should pin down these cases. A welcome screen with title, description and button should yield exactly that order. The thank-you screen likewise. A field's choices should come out in index order after its title and other parts, and a nested field should follow its parent with its title tagged "group-" plus its type. A field whose properties are absent should yield only its title and no error. A form that mixes screens, fields and nested fields should keep blocks in form order.